In EatDialog's meal-name popup, the name field is fetched into a local EditText and then copied into a second final alias just so the button's click listener can read and clear it. Tidy this into a single final reference. Behaviour must not change.

Right now the popup looks up R.id.button1 into a plain local `et`. It then copies that into `final EditText et1` only because the anonymous View.OnClickListener on button2 needs a final variable to capture. Inside onClick, `et1` supplies the typed name, which is checked for null or empty. After dataMgr.addMealName(data), `et1.setText("")` clears the field. The duplicate variable is just noise, and having two names for one widget invites someone to use the wrong one later.

The simplest fix is to declare `et` itself as final and drop `et1`. The listener then reads and clears `et` directly. I'm keeping the existing comment that says this is the popup's name input and not the activity's button1, since the id name is misleading. Both references point at the same object, so nothing observable changes. I still need to make sure nothing later in the method reassigns `et`, because marking it final would break that. A manual check is enough here: save a name, confirm the field clears, and confirm the list reloads to show it.